The item screen tests repeat the same small loops. ItemReviewTest builds its list of review comments from the server's JSON by hand. It also reads the toolbar title and the review count one TextView at a time, with a separate assertion for each. The discussion and actions tests have the same kind of duplication. I want the item tests to share helpers in ItemViewTest: one that reads several TextViews at once and one that collects one field from a JSON array. The tests should then compare whole lists and read as short statements of what the screen shows. Test behaviour must not change.

Right now ItemReviewTest imports a single-view `text` helper from ItemViewTest. It uses it in three places. The first is the wait condition in `openReviews`, which is done once `no_review_text` is visible or `review_text` is non-empty. The other two are separate assertEquals calls for `toolbar_title` ("Reviews") and for `review_text` (the server's `review_count` plus " reviews"). Separately, it walks `review.optJSONArray("reviews")` with an index loop, adds each row's `comment` to an ArrayList, and pulls in JSONArray only for that loop. ItemDiscussionTest has a near-identical loop in `serverComments`, so the pattern belongs in ItemViewTest. That class already holds the shared `column`, `open` and `start` helpers.

In ItemViewTest, `text` is becoming `texts(Activity, int...)`, which returns a List<String>. A `values` helper is being added there too, which the discussion test also imports. I'll switch this file to those. The wait condition becomes `!texts(reviews, R.id.review_text).get(0).isEmpty()`. That is slightly clumsier for one id, but I don't want to keep a second single-view helper alongside it. The two header assertions merge into one comparison: `Arrays.asList("Reviews", count + " reviews")` against `texts(activity, R.id.toolbar_title, R.id.review_text)`. If that fails, the message shows both texts at once, which helps when the screen loads partially. Comments come from `values(review.optJSONArray("reviews"), "comment")`.

Once that's done, the JSONArray import here is unused and I drop it. ArrayList stays, because the `counts` list further down still builds one by hand. The `values` helper itself still needs a look: it must return the texts in array order so the comparison with the card column keeps its meaning. It probably also needs to cope with an empty array. The tests should pin down exactly what they did before, including the title text, the "N reviews" format and the star-bar labels. The gain is only in readability and shared code.